Measured public API methods are marked inconsistently. ProductAPI uses one annotation, PriceAPI another and SubscriptionAPI a third, so any code that looks for "measured methods" must know all three. Nothing lets a method say which failures count as its errors. I want one annotation, kept at runtime, on every measured public method in these API classes. It should be able to list the exception types that count as errors. That gives metrics tooling one marker to find and makes it plain which SDK calls are measured.

Today ProductAPI puts `@Measured` on create, delete, update, both stream overloads and findBySku. PriceAPI puts `@Metered` on create and update, next to `@SneakyThrows`. SubscriptionAPI puts `@Instrumented` on create, update, updateCustomFields, addPlan, updateSubscriptionPlanItem, cancel, ownerTransfer, renew and removeSubscriptionPlan. These three markers do the same job under different names, and none of them can say which exceptions count as failures.

I am adding one method-level annotation, `Metric`, in `com.mirilio.sdk`, with runtime retention and an optional `exceptions()` array that defaults to empty. I considered keeping one of the existing markers and pointing the other two files at it. A new marker that carries the error list is cleaner than adding a member to whichever old annotation happens to win. In ProductAPI the change swaps the marker, with the same set of methods marked. The no-argument `stream()` still calls `stream(null)`, and both are marked, as before. Whatever counts calls probably sees that nested call twice, same as it does now. The same edit drops the type argument on `new PaginatedStreamHelper<Product>()`. I still need to check how that helper is declared now, so that the result still assigns cleanly to `Stream<Product>` without raw-type warnings hiding a real mismatch.

Anything that reads the old annotations, such as an interceptor, aspect or registry, has to be pointed at `Metric`, or the measurements will quietly stop. That code needs a look, and the old annotation types may be safe to remove once nothing uses them. A test should check by reflection that each of these public methods carries `Metric` at runtime, that `exceptions()` is empty by default, and that no method still carries the old markers.